HomeSectionLambda, the two-argument composable lambda that draws a home section's header (kind 0) or its content (any other kind), is typed against short, unclear interfaces. Its callbacks, its composer and its return value all use these types. Kotlin and Compose callers cannot hand it an ordinary Function1 or Function2, or a regular Composer, without going through those aliases, and readers cannot tell what each field is. It should expose the standard Kotlin function types, the Compose Composer and Unit. Its rendering behaviour should not change, and it should match the sibling lambdas being moved the same way.

Right now the class implements pb.m_2. It stores onSelect as pb.j_2 and content as pb.m_2, casts the first invoke argument to k1.n_2, and returns za.d0_2.a. The same move in the home action lambda, the chat branch lambda and the profile picker lambda shows how these map: pb.m_2 becomes Function2, pb.j_2 becomes Function1, k1.n_2 becomes androidx.compose.runtime.Composer, and za.d0_2.a becomes kotlin.Unit.INSTANCE. I am applying exactly that mapping so the home screen lambdas read alike. I could wrap or adapt the old types at the call sites instead, but that keeps the unclear names in the type and still blocks plain Kotlin lambdas from being passed in.

The logic stays as it is. Kind 0 calls HomeSections.sectionHeader. Every other kind calls sectionContent. Both cast the second argument to Integer only for the null check and compute changed as k1.b_2.L(1). The constructor still ignores its fifth int and takes kind last. I am leaving w1.s_2 and k1.b_2 alone because the sibling lambdas keep them too.

Changing the constructor and field types means every place that builds a HomeSectionLambda has to pass Function1 and Function2 values. The parameter types of HomeSections.sectionHeader and sectionContent also need a look to make sure they accept Function1, Function2 and Composer. A test should call invoke with a Composer and an Integer for kind 0 and for some other kind, and check that each goes to the right HomeSections call and returns Unit.INSTANCE.